The product list fragment and several device screens build their RecyclerView layout managers without a Context: `GridLayoutManager` gets only a span count, and `LinearLayoutManager` gets only an orientation. These calls don't match the real RecyclerView constructors. The screens should create their grid and linear layouts through the standard API, so the product grid and the horizontal series list compile and lay out as intended.

In the product list fragment, `rvProductList` gets `new GridLayoutManager(2)` and `rvProductSeries` gets `new LinearLayoutManager(0)`. Neither constructor exists in androidx RecyclerView. Both need a Context, and the linear one also takes a reverseLayout flag. Just before each call there is a bare `this.l()` whose result is thrown away. It is probably the fragment's context getter, though its name is unclear. I'll pass `l()` as the Context, use `GridLayoutManager(l(), 2)`, and use `LinearLayoutManager(l(), 0, false)` so the series list stays horizontal and is not reversed. `requireContext()` would also work, but `l()` matches what the code already calls. The leftover `this.l()` calls can stay.

The same bad pattern shows up in the device find, scan, select and feedback activities. There `this` is the Context, so those calls get the same fix. A test should check that `rvProductList` has a two-span grid and that `rvProductSeries` is horizontal and not reversed.